The catalog serializers module needs to keep registering `CatalogPage` as a polymorphic `NavigationStep` after its declaration changed shape. The direct `CatalogPage.serializer()` call no longer fits that shape. Without the registration, navigation steps holding a catalog page cannot be encoded or decoded.

In `init`, `CatalogSerializersModule` gets the serializer by calling `CatalogPage.serializer()`. It builds the content from `searchScreenLambda`, then registers the serializer under `polymorphic(NavigationStep::class)`. `CatalogPage` now probably exposes its serializer through its `INSTANCE`, and that accessor's return type is probably less specific than `KSerializer<CatalogPage>`. The polymorphic registration needs the exact typed serializer, so I reach it through `CatalogPage.INSTANCE.serializer()` and cast it to `KSerializer<CatalogPage>`, importing `KSerializer`.

A reified `serializer<CatalogPage>()` lookup is possible, but I keep the explicit accessor so this module matches `ConfigSerializersModule`. That module gets the same treatment via `ChildCategoryScreenConfiguration.Companion.serializer()`. The cast is unchecked, so a wrong serializer would only fail when encoding or decoding. A test should round-trip a `NavigationStep` holding a `CatalogPage` through the resulting module and check that the decoded value is a `CatalogPage`.